In the article view screen, the local holding the array read from the "relevance" key is called pivotContentJsonArray, which does not match what it holds and confuses readers of the related-articles code. Rename it so the name reflects its content, with no change in behaviour.

In the activity, the related-articles strip is built from the content item found by getContentIndex for "relevance". The code pulls that item's "relevance" JSONArray into a local named pivotContentJsonArray. It inflates the related view only when that array has entries, and then passes the array to ArticleViewRelatedAdapter. The name "pivotContent" does not match anything in this block, so a reader has to work out that it is simply the relevance list. I am naming it relevanceArray to match the JSON key it comes from.

This is a pure local rename inside the let block. The length check, the inflation, the adapter construction and the RecyclerView setup stay exactly as they are, so nothing outside the block needs to change. The same kind of cleanup is happening in sibling classes, which replace names like temp and return_val, so this fits that pass. No new test is needed beyond confirming the build still compiles. The related strip should still appear only when the relevance array is non-empty.